The Lyric class carries casts that do nothing. Wherever it walks mTimeTags with a typed Iterator<Map.Entry<Integer, String>>, each entry from next() is cast again to Map.Entry<Integer, String>. In the UTF-16 byte-to-char conversion, an expression that is already an int is cast to int. The compiler and IDE flag these as unnecessary casts, and they clutter code that is otherwise simple. Please clean them out so the class reads clearly and compiles without these warnings. Lyric lookup, offsets and text decoding must behave exactly as they do now.

In this class, several methods walk mTimeTags.entrySet() with an Iterator already declared as Iterator<Map.Entry<Integer, String>>. These are the methods that join lyric text, find the time for an index, pick the line for a playback time adjusted by mOffset, and find the next lyric time. Each loop still casts the result of entryIterator.next() to Map.Entry<Integer, String>. Because the iterator is generic, next() already returns that type, so the cast is redundant and only produces warnings. The same happens in the decoding routine that turns a UTF-16 byte buffer into chars. For both the lsbFirst branch and the big-endian branch, it computes n from two masked bytes and wraps the whole expression in (int).

The fix is to delete each redundant cast and change nothing else. I am not switching the loops to enhanced for-each. That would be tidier, but it is a bigger change, and it risks subtle differences, for example in the index-counting loop where i is incremented before the comparison. Keeping the explicit iterators keeps the control flow the same, so the only change is the type annotations the compiler already infers.

I check that the int cast really is a no-op. Each byte is masked with 0xff, and the & promotes it to int. The shift by 8 and the | with the other masked byte are int operations as well. So n gets the same value, and the later (char) (n & 0x0000FFFF) still narrows it the way it did before. The char cast has to stay, because it is a real narrowing. The generic cast is an erasure-level no-op, so there is no runtime effect on map iteration order, and the offset comparison entry.getKey() > (mOffset + time) is untouched. The comments about CRLF handling and offset direction stay as they are.

I should look at whether mTimeTags is declared with the matching generic type. That is probably a TreeMap<Integer, String> or similar. If it were a raw type, dropping the casts would not break compilation, because entryIterator is already declared as Iterator<Map.Entry<Integer, String>>. I'd also look for similar redundant casts elsewhere for consistency. No behaviour test is strictly needed, but a small test is still worth having. It should check decoding of a little-endian and a big-endian UTF-16 buffer, lookups at and around tag times with a nonzero offset, and the next-lyric time. That would confirm the output is unchanged.